On the scan result screen, guests see a login button. Tapping it today only clears overlays on the screen. It does nothing toward letting the guest claim the scan they just made. The tap should instead start the flow that claims that guest scan for an account, so a guest's result is not lost when they sign in.

The screen's view model now exposes its state through accessors rather than public fields, including the product report passed on when the map is tapped. The screen has to keep working against that model.

Right now the binding wires two clicks through one dispatcher keyed by position. Under dirty flag 0x200 it puts mActionClickListener on the action button and mMapClickListener on dividerView. Position 1 calls model.clearOverlays() when the model is non-null. Position 2 logs "onMapClicked" and reads model.navController. If there is a controller, it puts model.productReport into a Bundle under "checkProductReportArg", cast to Serializable, and navigates to destination 2131231006. Every observable the screen shows is read straight off public fields: textColor, rewardAdapter, scanAdapter, subtitle, icon, statusText, selectedScan, visible, title and rewardsText. All but rewardAdapter and scanAdapter are then registered, in slots 0 through 7.

Two things break that. First, the button in position 1 is really the guests' login button, and clearing overlays is the wrong response. The guest expects the tap to claim the scan. The view model offers openClientScanAction for that, so position 1 should call it, still behind the same null check on the local copy of mModel. Second, ScanResultViewModel no longer exposes raw fields; its state sits behind getters, probably because it is now a Kotlin class. So every field read in executeBindings needs to move to its accessor. The report is exposed as getReport(), not productReport, so the bundle has to use that name while keeping the same key and destination id.

I could leave the rest alone and map the old field names onto new getters in the model. Renaming the view reference is more honest, though. The base MainLayoutBinding now names the button btnLogin and drops the included toolbar for a mapView that the fragment feeds lifecycle calls to. This subclass has to follow: clear btnLogin's tag after mapBindings, and attach the action listener to btnLogin. It also needs the MapView and R imports to match the base class. The dirty-flag masks, slot numbers and registration order stay as they are. Only the source of each value changes, so the observable tracking should behave as before.

On edge cases, a null model still makes both clicks do nothing, because the switch tests the local model before calling anything. A missing NavController still only logs. The Serializable cast is unchanged. If getReport() returns something that isn't Serializable, the tap fails with a ClassCastException just as the old field did, and a null report is still stored as null. Listeners are still attached only under flag 0x200, so replacing the model does not re-attach them. The dispatcher always reads mModel at click time, so a swapped model is still honoured.

Beyond this file, the base binding's constructor and field names must line up with what this subclass passes and touches. The fragment probably needs a look to make sure it forwards lifecycle calls to mapView. Any code that still used actionButton or content on this binding has to move to btnLogin and mapView. Sibling bindings are moving to getters in the same way, so I will keep their style consistent.

A test should pin down three things. Tapping btnLogin with a model present calls openClientScanAction and never clearOverlays. Tapping the map view's click target with a controller navigates to 2131231006 with the report under "checkProductReportArg". Both taps are harmless with no model. A binding test that swaps in a model and checks that the title, subtitle, status text and visibility update through the getters would catch any slot that no longer registers.